The predicate and helper functions on Preset and Preset.UnitSetting carry meaningless names such as lambda0 through lambda5. MyBikeUnit has the same problem. Anyone reading the matcher and filter classes that call them cannot tell what each check does without opening its body. This makes the preset-matching logic hard to follow and easy to misuse. The behaviour must not change. These functions should have names that say what each one tests or returns, so the matching rules for wireless switches, DCAS IDs, categories and model numbers read clearly at every call site.

Preset's companion holds six static predicates called lambda0 to lambda5. The first matches a wireless switch by its derived WID or by the serial number as DCAS ID. The second compares only the DCAS ID with the serial number. The third compares categories. The fourth flags an STSWUnit setting that has neither dcasId nor dcasWId. The fifth and sixth decide whether a new setting is the same as an existing one: the fifth for switches, by model number plus the DCAS/wireless rules, and the sixth by model number alone. UnitSetting's companion has another lambda0 that fetches the unit for a setting. MyBikeUnit has a lambda0 that builds a unit from modelNo. Nearly identical names in different scopes are confusing, and the callers are small function classes whose own names already describe the intent.

I take each new name from the caller that uses it. matchesWirelessSwitch goes with WirelessSwitchSettingMatcher, matchesSwitchDcasId with SwitchDcasIdSettingMatcher, and matchesCategory with SameCategorySettingMatcher. isInvalidSwitchSetting goes with InvalidSwitchSettingFilter, isSameSwitchSetting and isSameModelSetting with the two "same" matchers, unitOfSetting with UnitSettingUnitProvider, and unitFromModelNo in MyBikeUnit. Inlining the bodies into the matcher classes would also remove the names, but it would spread the matching rules over several files. Keeping them as @JvmStatic companion functions changes nothing about how they are called, and parameter order and signatures stay the same.

Every call site has to move with the rename. That covers the six matcher and filter classes, UnitSettingUnitProvider and its comment, and any other callers of these functions, which I still need to search for, including the MyBikeUnit one. Since behaviour is untouched, the existing tests should pass after only a call-site update. The points worth pinning down are the edge cases: two null model numbers count as the same model, a switch with no IDs counts as invalid, and the wireless match accepts either ID.